The plan-modification activity, like several other screens, calls its logging, precondition and RxJava helpers through short names such as a.f, a.a, Preconditions.p, disposables.d and disposables.e, with an import of m.a.a. Nobody can tell from these calls what they do, which makes the billing flow hard to review and maintain. These calls should use the real, readable API names of Timber, Guava Preconditions and RxJava's CompositeDisposable, with the same runtime behaviour: same log levels and messages, same checks, and the same subscription handling.

Right now the activity logs through a class it imports as m.a.a. It calls a.f with an IllegalStateException when getSubscriptionComplete returns a subscription that is not basic, and a.a for the error-dialog acknowledgement and the servicePlans.billingMethod message. bindErrorHandler checks eventBus with Preconditions.p and registers the error observer with disposables.d, and onPause calls disposables.e. What these names mean is unclear at the call site. The disposables field is already an RxJava 3 CompositeDisposable, judging by the imports, and the Timber-style format strings show the intended logger. So I can map each call directly: a.f becomes Timber.e with the throwable, a.a becomes Timber.d, p becomes checkState, d becomes add, and e becomes clear.

The mapping has to keep behaviour exactly, so I must not choose methods that look close but act differently. onPause must call clear, not dispose. clear leaves the composite usable, so the error handler can be added again when the activity comes back. dispose would quietly drop every later add. The precondition must stay a state check, so a null eventBus still throws IllegalStateException and not IllegalArgumentException. The format strings and arguments stay as they are.

The same cleanup is needed in the sibling classes that use these names, probably PremiumPlanPresenter and BaseActivity among others. Each one needs its own check that each method maps correctly. A test should confirm that bindErrorHandler throws IllegalStateException when eventBus is null, and that subscriptions still work after onPause followed by a rebind.